In the forgot-password screen, the handler message id that fires after the SMS code is verified is called only `CODE`. That name says nothing about what the message means. A reader has to trace the SMS event callback to learn that it triggers the password reset. The name should state its purpose, and behaviour must stay the same.

Right now the activity keeps a private int `CODE` set to 272. The SMSSDK EventHandler posts it to `mHandler` when the event is `EVENT_SUBMIT_VERIFICATION_CODE`. The handler's `handleMessage` compares `msg.what` against it and calls `forgetPassword()`. In a class full of verification codes, "CODE" reads like the SMS code itself rather than a message id. I'm renaming it to say the code was verified. I'm not changing the value, the handler logic, or the `EVENT_GET_VERIFICATION_CODE` early return.

The only uses are the handler comparison and the `sendEmptyMessage` call, so both must move together or compilation breaks. Keeping 272 means no other message on this handler changes meaning, though I should check whether anything else posts to `mHandler`. Related activities probably use the same `CODE` pattern and may get the same rename. The useful test is that a successful code submission still reaches `forgetPassword()`.